The LRC parser misreads the timestamp bracket when a lyric line's "[" is not the first character, so such lines are skipped or cut wrongly. If parsing fails partway, the input streams are also left open. Lyrics should parse correctly and the files should always be released.

In the timestamp loop I find `startIndex` with `lyric.indexOf("[")`. I then compute `endIndex` by searching for "]" in `lyric.substring(startIndex)`. That gives a position relative to the substring, but the check `endIndex > startIndex` and the later slicing treat it as a position in the full string. When "[" sits at index 0 the two agree, which probably hides the bug in most files. Once there is leading text, `endIndex` comes out too small, so the check fails or the wrong range is taken. Searching `lyric.indexOf("]", startIndex)` returns an absolute index and skips building a throwaway substring. It still returns -1 when no "]" follows.

Separately, `fis.close()` and `br.close()` run only when the read loop finishes normally. Any exception thrown from `readLine` or from the substring parsing skips them. I wrap the whole loop in try/finally so the closes run even when the loop throws. This keeps the existing method layout rather than moving the stream setup into try-with-resources. Tests should cover a line whose "[" comes after some text, a line with "[" but no "]", and a failing parse that still closes the streams.